Screens and view models that register more than one callback for the same global event id only unregister the last one when they are destroyed or cleared, so the earlier callbacks keep firing after the screen is gone. Fragments also break when their view is rebuilt: after a detach and re-attach, registering a listener again crashes with a NullPointerException. In addition, an activity's `context` field stays null until the first activity result arrives. Every registered callback should be released on teardown, fragments should survive view rebuilds, and `context` should be usable from the start.

Right now `BaseActivity`, `BaseFragment` and `BaseViewModel` each track their registrations in a `HashMap<Integer, AppEventCallback>` keyed by event id. `addListener` registers the callback with `AppEvent` and then calls `put`, so a second callback for the same id replaces the first in the map. Teardown only removes what the map still holds, which means the first callback stays registered globally and keeps receiving events. `removeListener` removes by id alone, so it can also drop the tracking of a different callback that shares the id. In `BaseFragment.onDestroyView`, `evtlist` is set to null. The fragment instance outlives its view, though, so the next `addListener` after a rebuild dereferences null. In `BaseActivity`, `context` is assigned only inside `onActivityResult`.

I want the tracking to mirror what was registered: one entry per (id, callback) call. An `ArrayList<Pair<Integer, AppEventCallback>>` does that directly, and teardown can hand each pair back to `AppEvent.removeListener`. A map from id to a list of callbacks would also work, but it adds bookkeeping for no gain. `removeListener` can build `Pair.create(eventId, callback)` and call `remove`, because `Pair` compares both fields. That removes one matching entry. If the same pair was added twice, one copy stays tracked, which seems right since it was added twice. How `AppEvent` itself treats duplicate registrations still needs a look. The existing OR condition stays, so an entry is skipped only when both the id and the callback are null, and `Pair` tolerates a null member. The same change goes into all three base classes.

In the fragment I stop nulling `evtlist` and just clear it, so a rebuilt view can register again. The activity and the view model still null the list after teardown, which is fine because those instances are not reused. For `context`, initialising the field to `this` makes it valid immediately. The assignment in `onActivityResult` becomes redundant but harmless.

A test should add a fragment page to an activity, detach it and re-attach it, and assert that it has a view again without crashing. It should then register two callbacks on one event id on the activity, destroy the activity, send that event, drain the main looper, and check that neither callback ran.